When a project already holds a Django site (found by its manage.py), the plugin should detect it and set up template folders automatically. Today nothing finds the folders that contain HTML templates, so Django templates are not recognised without manual configuration.

The utility class for virtual files only resolves a file from a local path. Nothing walks a folder tree to find where HTML templates live. Django detection by manage.py needs exactly that, so it can register template folders under the project root's parent. I'll add a recursive helper. It checks a folder's direct children for non-directory files ending in .html or .htm and returns the folder itself if any match. Only if none match does it descend into subdirectories. I stop at the first matching level on purpose: a template folder's subfolders belong to its own templates and should not be separate roots. I'm also not recursing unconditionally or collecting every HTML file, because one folder per template tree is what the templates service wants. Extension matching is case-sensitive, so ".HTML" is missed, and that is probably acceptable.

The detector and facet setup that call this helper still need wiring. So does the check that skips a manage.py sitting inside Django's own package. A test should pin down that src/templates/pages becomes the first template folder. It should also confirm that a manage.py under a django package with __init__.py yields no project.